The results screen content lambda still calls an unclear helper, w2.b_2.H, to build the changed-flags argument for each composable it re-invokes: ResultsOverview, ResultsBottomSheet, MicroWinScreen and ResultsContent. The rest of the codebase is moving to the standard Compose runtime names. This file should match, so readers can see that the value is the recompose-scope changed-flags update and not some opaque local routine. Behaviour must stay exactly the same.

ResultsScreenContent is a Function2 that switches on its class id. It casts the first argument to Composer and unboxes the second as a Number without using the value. It then calls one of four composables with the captured $results and $onContinue, passing w2.b_2.H(1) as the last argument, and returns Unit.INSTANCE. Its imports already use Composer, Unit and the kotlin function types. Only the flags helper still has the unclear name. The sibling lambdas, such as FlagLambda, ActionLambda and ActionLambda4, are being switched from b_2.H to RecomposeScopeImplKt.updateChangedFlags, and I want this file consistent with them.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each w2.b_2.H(1) with updateChangedFlags(1). I could keep a local alias or wrapper, but that would keep the odd name alive and leave the files inconsistent. The argument stays 1 in every branch, including the default, and nothing else in the switch changes. The casts, the ignored intValue and the Unit return all stay as they are.

I still need to confirm that updateChangedFlags(int) is accessible from this package and returns the same int that H did. It is probably internal-ish in Compose, so the linkage needs a look. After this file, no reference to w2.b_2 should remain. A test should render each class id (0, 1, 2 and a default value) under recomposition and check that the matching screen appears with the same results and callback.